The paging presenters, including the score list's `loadScores`, take a boolean named `isRefresh`. Views appear to treat it as "this page is a load-more", for example by negating it before rendering. The name reads the opposite way and invites wrong calls. It should be named for what it means, consistently across the list presenters and views.

Today `loadScores(page, isRefresh)` builds a `RequestHelper` whose callback forwards the flag untouched to `view.onScoreLoaded`. It does so only when the body is non-null and `code` is 200. Nothing in the presenter reads the flag. Its meaning comes entirely from how views use it, and the comment view's `renderModel(!flag, model)` suggests that true means appending a further page rather than refreshing. So I am renaming the parameter to `isLoadMore` rather than flipping the values at every call site. Flipping would change behaviour in each view and each caller at once, with far more room for mistakes. The rename keeps runtime behaviour identical.

Callers that pass the argument by name as `isRefresh =` will stop compiling, so I need to check them. `ScoreView.onScoreLoaded` and its implementations should probably use the same parameter name. The sibling presenters and views need the same rename for consistency. A test should pin down three things: the boolean given to `loadScores` reaches `onScoreLoaded` unchanged for both values, a non-200 code gives no callback, and a null body gives no callback.